The suggestions screen's view model keeps a public, mutable copy of the activity's identifier. It is handed the identifier on every load and stores it, yet only the suggestions list is ever used. Make the view model take and hold just the suggestions. That way its state matches what it actually needs, and callers no longer pass data that is silently kept and never read.

At present `SuggestionsViewModel.load` takes a `UserActivityIdentifierParcelable` along with the suggestions list. It writes the identifier into the public `userActivityIdentifier` var and then maps the list to `PoiSuggestion`s and calls `showItems`. Nothing else in the class reads `userActivityIdentifier`; the add-POI flow works from `suggestions`, `added` and `adding`. The field is dead state, and because it is public it invites outside code to depend on it. I'm removing the var and dropping the parameter from `load`, so it accepts only the list.

`SwitchSuspendBlock` is the caller. I'll keep its own signature, including `identifier`, because whatever builds that block probably still passes the identifier. Removing it there would spread the change further than needed. I'll note in its doc comment that the identifier isn't read. I still need to search the project for other uses of `userActivityIdentifier` or the two-argument `load`, since either would break the build. A test should check that `load(suggestions)` still casts each element to `PoiSuggestionItem` and shows the items. A non-`PoiSuggestionItem` element should still fail on that cast, as it does now.